PermissionsRequester does not compile against the real kotlinx.coroutines and Kotlin standard library types. Its constructor expects an unclear type, S_2, instead of Flow. Its result is held in a local declared as UnitResult. The class has to build and link with the coroutine helpers that use it.

Right now the PermissionsRequester constructor takes `kotlinx.coroutines.flow.S_2` for resultFlow, but the field it is assigned to is declared as `Flow`. The Kotlin helper that waits for grants, which calls takeWhile/collect on `requester.resultFlow`, needs a real Flow. The local `unit` in the request method is declared as UnitResult while suspend functions return kotlin.Unit. These are the same kind of type mismatch that sibling classes are fixing, for example PlaybackPayloadRouter moving to kotlin.coroutines.Continuation and kotlin.Unit, and Initializable importing kotlin.Unit. So I align the constructor parameter with the field type, `Flow`, and declare the local as `kotlin.Unit`. The initializer `UnitResult.INSTANCE` stays as it is here.

I'm keeping the change to types only. The isGranted loop, the `allGranted` check and the COROUTINE_SUSPENDED return through Scopes.runScoped do not change. I still need to check that UnitResult.INSTANCE is assignable to kotlin.Unit, because if it isn't, the initializer has to change too. A test should pin down two things: the method returns Unit without requesting anything when every permission is granted, and it suspends and calls requestPermissions on the host when a permission is missing.